Several test classes carry their own copies of the same helpers. Each one hand-rolls a loop to find the SearchView in a toolbar. Each one has its own way of finding a laid-out RecyclerView row by its text, and its own reflection code to read the address Glide was asked to load into an image. These copies drift apart and clutter the tests. The shared test base should offer each of these once, so tests stay short and consistent.

Today the base class has a private listIn that walks a view tree looking for a ListView, and only pickRegion uses it. Elsewhere, OrderListTest, InviteTest, LiveRoomListTest and SaleTestBase each loop over a toolbar's direct children to find a SearchView. ShopScreens has a row(RecyclerView, String) helper, and TeamRewardsTest inlines the same loop. CertificateTest keeps a private loading helper. PrizeTest and UseHelpAndRetrievePasswordTest read Glide's "model" field off the view tag by hand, the latter with raw java.lang.reflect. The natural fix is to make the existing tree walk generic: take a Class<T>, test with isInstance, cast with cast, and make it public.

A recursive search is a superset of the direct-child loops, so toolbar lookups keep working. One thing differs: the loops in OrderListTest and InviteTest kept the last match, and the new walk returns the first. Toolbars probably hold a single SearchView, but that is worth a glance. Also, SaleTestBase.search used to throw "no search box". It will now get a null and hit an NPE, which still fails the test, just with a less clear message. row and loading move up verbatim into the base, with loading widened to take any View. The callers then drop their copies and the now-unused ReflectionHelpers, Toolbar and Field imports. Before that, I should check that ShopScreens callers reach the base version. The existing tests that use these helpers are the check: region picking, searches, row lookups and image addresses should all still pass unchanged.